In the zero-subscriber store ranking code, the sorted store list is held in a local named `list1`, which says nothing about what it holds. That makes the tie-ranking logic harder to read and review. The variable should carry a descriptive name, and behaviour should not change.

After sorting `zaraSubscriberStoreBean.list` by `month_zero_count` in descending order, the code assigns that same list to a local called `list1`. It sets the first element's `ranking` to 1. It then walks from index 1 up to `size`. Each element whose `getMonth_zero_count()` equals its predecessor's takes the predecessor's ranking, and any other element gets `index+1`. The loop and its condition read poorly with a name like `list1`. Renaming it to `beanList` makes it clear that these are the detail beans being ranked. I'm keeping this purely a rename and leaving the logic alone, and other generic names like this are getting the same treatment.

`size` is still read from `zaraSubscriberStoreBean.list.size()`, and that stays as it is. An empty list would still fail at `get(0)`. That deserves its own look, separately from this rename. Because behaviour must not change, a test should show that ties share a rank and that the next distinct count gets the position-based rank.